On the store info screen, tapping the store location does nothing, so the user cannot reach the map to set it. After the server refuses a save, pressing submit again sends nothing. If no image upload runs, the loading dialog never closes. All three should be fixed.

In StoreInfoActivity the storeLocationText view is injected without a click handler, so btnClick never receives its taps. The map-picker flow is probably already in btnClick, but I still need to confirm that. The fix is to add click = "btnClick" to its ViewInject annotation, the same as companyAddressText. The submit path sets repeatFlag to block double submits, and it is cleared only on the path that finishes the activity. When the save is refused ("店铺信息修改失败") or onFailure fires, the flag stays set and every later submit is dropped. I will reset repeatFlag in both of those branches rather than drop the guard, so quick double taps are still blocked.

The image-result handler opens customLoading and closes it only inside the upload branch. I will add an else branch that closes the dialog. StoreInfo2Activity needs the same else branch. A test should tap the location and expect SelectLocationMapActivity to start, then check that a refused save followed by a second submit succeeds.